The upload completion mapper declares its interface and types with short, unclear names instead of the standard RxJava function, observable and source types. It should use the public RxJava types, so it reads clearly and fits the upload code that now uses them.

Today UploadCompletionMapper is a singleton, reached through INSTANCE. It implements g_2<l<Integer>, p<Integer>>. Its apply returns the incoming integer stream unchanged, so a caller can flatten the per-file results into one stream. The names c.a.a0.g_2, c.a.l and c.a.p are unclear. In this context they probably mean RxJava's Function, Observable and ObservableSource. The surrounding upload code is moving to those public names, and the mapper has to match whatever signature the flattening operator expects.

I only retarget the imports, the implements clause and the apply signature to Function<Observable<Integer>, ObservableSource<Integer>>. The body stays the same identity return. It still type-checks, because Observable implements ObservableSource. UploadSourceMapper already has the identical treatment, and CommonUploadUtil and HmTaskbarStore already have the same renaming. The remaining short operator calls in CommonUploadUtil, such as i and t, still need a look. A test should confirm that apply returns the very same instance it receives, and that flattening several per-file streams through INSTANCE emits every result.